The registration screen's code is hard to follow because two fields have misleading names. The field that holds the "go to login" text view is called `parent`, which says nothing about what it does. The integer that records whether the entered referral code has been confirmed by the server is called `count`, which suggests a tally rather than a yes/no state. Anyone reading the referral check or the submit validation has to trace the code to learn what these mean. Please give them names that describe their purpose, without changing how registration behaves.

In Register_Activity, `parent` is bound to the view with id `all`. Its click listener starts Login_Activity, the same target as the back image. The int `count` starts at 0. It is set to 1 only when the referral lookup returns a body whose `getRes()` equals "success". It drops back to 0 when the lookup fails or when the text in `reffer` is no longer exactly 4 characters. At submit, the validation rejects the form with "Invalid Reffer Id" when `reffer` is non-empty and `count == 0`. So `count` is really a validity flag and `parent` is really the login link. The names hide both facts.

I'll rename `parent` to `login` and `count` to `referralValid`. I'm keeping `referralValid` as an int with the same 0/1 values rather than switching to a boolean, even though a boolean fits better. Changing the type would touch every assignment and comparison and blur the rule that this work is names only. The same holds for the layout id `all`: renaming it would mean editing the XML too, so it stays as it is. The "cccc" debug log keeps its tag and now prints `referralValid`.

Every place that reads or writes the field has to move together. That means the declaration, the `findViewById` binding, the click listener, the log in the register button handler, the text watcher's reset branch, both branches of the `check_reffer` response, and the final validation condition. If I miss one, the build fails, so the compiler will catch omissions. The same kind of cleanup is going on in other classes at the same time, such as Profile_fragment, Game_Activity and Game_Adapter. I'll keep this file limited to renames as well.

Behaviour must stay the same, and a test should pin that down. Tapping the login text still opens Login_Activity. A non-empty referral that has not been confirmed still blocks registration with the error shown on `reffer`. A referral confirmed through a successful response lets registration continue. Editing the referral away from exactly 4 characters resets the state, so the form is blocked again.